The publish screen's account list no longer builds. The code that fills the list and the code that adds a newly selected account still use the old property names on the publish list item for its checked state and its wrapped account. The screen should compile again and behave as before: selected, unexpired accounts show as checked, and a newly chosen account appears checked in the right place.

When the account rows are rebuilt in PublishActivity, each unexpired account gets `checked` set from whether its `accountKey` is in the selected set. When a new account is chosen, `items` is searched for a row whose `data` is a `VideoAuthAccount` with the same key. If one exists, it is replaced in place by a checked copy and refreshed with `notifyItemChanged`. If not, a checked row is inserted at index 1, right after the header. Since nothing else in the project is being touched, PublishItem probably already exposes these as `enabled` and `value`, and this file simply still uses the old `checked` and `data` names. So the fix is to rename every use here, not to add aliases back to PublishItem. The `R.layout.item_publish_account` rows and the adapter's item binding still need a look to confirm that `enabled` carries the same "selected" meaning the view expects.

The logic itself stays the same. Expired accounts keep the default state, and an account that is already selected is still a no-op. A check should confirm three things. The rebuilt list marks exactly the selected, unexpired accounts. Picking an account that is already listed replaces it at the same index, marked. Picking an unlisted account inserts it at position 1, marked.